The dashboard's dynamic icon layout (view_dashboard2_dynamic_icon) and dynamic item layout (view_dashboard_dynamic_item) cannot be inflated through data binding yet. Their bindings are still parked as waiting for parts. Dashboards showing feature abbreviations as text icons need them to work, and the binding smoke test should cover them.

Right now DataBinderMapperImpl keeps ViewDashboard2DynamicIconBindingImpl and ViewDashboardDynamicItemBindingImpl inside the commented "waiting for their parts" blocks. Their imports, their INTERNAL_LAYOUT_ID_LOOKUP entries and, for the icon, case 158 are all disabled, so getting a binding for those layouts fails. The missing part seems to be an "iconUrl" adapter for a TextView: the dynamic icon shows a text abbreviation, and CustomBindingsAdapter only binds iconUrl on ImageView. I add a TextView overload that sets the text, then re-enable those entries. I split the comment blocks carefully so that neighbours such as the dynamic custom item, dashboard_item and dashboard_item2 stay parked.

I still need to check whether the dynamic item's switch case sits in a later block that also has to be uncommented. The test in AppBindingMapperTest loops over layout names, resolves each through AppMapper().getLayoutId("layout/${name}_0") and inflates it with DataBindingUtil. I append both names to that list, which pins down that each one resolves to a binding and inflates without throwing.